A test helper that presses a dialog button "as a user would" sometimes fires before the code that opened the modal dialog is actually blocked in it. The dialog then gets hidden before its show() begins waiting, the calling thread never returns, and the test hangs. The helper should only press the button once the dialog is visible and the caller is genuinely waiting inside it.

Today press_when_shown starts a daemon thread that polls Window.getWindows() up to 1000 times, checking right away and then sleeping 20 ms between rounds. As soon as it finds a showing Dialog with the given title and a button with the label, it queues an ActionEvent on the EventQueue. The trouble is that isShowing() can become true before the thread that called show() on the modal dialog has entered its wait. If the button handler hides the dialog in that window, show() probably starts waiting on a dialog that is already gone and never returns, so the test hangs.

To fix this I capture the calling thread before spawning the poller, and I only press once the dialog is found and caller.getState() is WAITING. Even then I add a short 100 ms pause before dispatching, to leave the modal loop time to settle. The poll now sleeps at the start of each round. I put one try around the whole loop so an interrupt simply ends the thread quietly. A test should open a modal dialog from the calling thread and check that the press reliably closes it and lets show() return.